The user profile presenter has fallen out of step with the reworked profile contract and user use case. The contract now declares explicit user-id and user accessors, a plain attach/detach pair, and a view that reports the profile through showUserProfile and the snippet count through setExcerptCount. The Rx helpers and the use-case lookups the presenter calls have also moved or been renamed. The presenter needs to fit the current contract so the profile screen loads again: the profile, the read-lesson ids (only when viewing your own profile), and the excerpt count.

Today the presenter exposes userId and user as Kotlin properties. Its view field is typed as UserProfileContract.View, and attachView and detachView take a non-generic PresenterAware. isCurrentUser calls UserUseCase.isLoggedInUser. loadProfile zips getUserInfo with loadMyProfileBreath, or with an empty IdResp when the profile is someone else's. The snippet count goes through RxUtil.async and RxUtil.retryTransformer. None of this matches what the contract and use case now offer. The Presenter interface is a Java interface with getUserId/setUserId and getUser/setUser methods. It declares attachView(PresenterAware) and detachView(PresenterAware) directly instead of extending a lifecycle interface. The view type is IdeaCountListener. The read-lesson fetch in UserUseCase is fetchResultId.

Because the contract is Java with explicit getter and setter methods, I override them as plain functions over private mUserId and mUser fields rather than keeping Kotlin properties. Property overrides of those Java methods would probably not line up cleanly. PresenterAware is generic, since IdeaCountListener extends PresenterAware<Presenter>, and the Java side uses it raw. So the Kotlin overrides take PresenterAware<*>?. The attach cast moves to IdeaCountListener, and its comment should say that a non-null view of another type makes the cast throw.

For the data calls, I swap the Rx helper import to RxGlide and keep retryTransformer. isCurrentUser now asks UserUseCase.isCurrentUser, and the own-profile branch uses fetchResultId. getUserInfo and fetchResultId already compose RxGlide.defaultTransformer inside the use case. getSnippetsCount, by contrast, hands back the repository Single untouched, so the presenter applies defaultTransformer itself where it used to call RxUtil.async. I keep the cast to UserProfileActivity for bindUntilDestroy. It means loadProfile still assumes the attached view is that activity, and changing it is a separate matter.

Ordering stays as it was: in doOnSuccess the user from the combined profile is stored in mUser before showUserProfile is called. A view reading getUser from that callback then sees the same profile. mUserId is lateinit, and the contract now says setUserId must come before isCurrentUser or any load, so calling them earlier still throws. When the presenter is detached, view is not cleared by detachView, which is left empty. That is how it is today.

Beyond this presenter, the activity implementing IdeaCountListener probably needs a look, so it overrides showUserProfile and setExcerptCount and calls the accessor methods. A test should pin down several things. isCurrentUser should delegate to UserUseCase.isCurrentUser. A non-current user should get an empty IdResp without fetchResultId being called. getUser should return the loaded user by the time showUserProfile fires. loadSnippetsCount should pass the response count to setExcerptCount.